In the interactive app runner, `type <field label> <text>` only finds a text field whose own text contains the label. Fields that show a placeholder beside them, rather than carrying a label, cannot be reached. A lone input such as a message composer also cannot be filled unless the first words happen to match something. Such fields should be reachable by the placeholder shown next to them. When just one text field is on screen, the label should be optional, so `type <text>` puts all the given text into that field. The help line should show that the label is optional.

Today `type` splits its argument on spaces. It tries the longest leading run of words first, down to a single word, and for each one looks for a node that has a set-text action and whose text contains that run as a substring. The first match gets the remaining words through `performTextReplacement`. If nothing matches, it throws `IllegalArgumentException`. That covers fields whose label is merged into their own semantics. It misses fields whose hint is a separate text node beside the field, and it has no answer at all for a screen with one unlabelled input.

I'll keep the existing search as the first pass, then repeat the same longest-prefix loop with a second matcher: a set-text node with a sibling whose text is exactly those words, via `hasAnySibling(hasText(...))`. Running the label pass to completion before the sibling pass means a real label still wins over a nearby placeholder. I'll express the two passes as a list of `(String) -> SemanticsMatcher` rather than copying the loop.

If neither pass matches, I'll gather every set-text node, keep those that pass `assertIsDisplayed`, and require exactly one. That one receives the whole `rest`, since nothing was consumed as a label. Checking what is displayed matters because text fields on screens lower in the back stack, or scrolled out of view, can probably still be in the tree. When zero or several fields are shown, it fails with the old "no text field labelled like" message. One risk is that a single shown field plus a typo in an intended label silently types the label too; I accept that for the convenience. The help string changes from `<field label>` to `[field label]`. A test should pin down four things: a field reachable only through its sibling placeholder, a label match that beats a sibling match, `type hello world` on a composer-only screen filling "hello world", and two shown fields with no match still failing.